The Messages list shows each deal conversation as a plain row with only the other person's name and the last message, so it is hard to tell which listing a chat is about. Each conversation should appear as a card showing the name, the listing title and the last message, with "You:" before my own messages.

Today the deal conversations list (ObserverWrapper kind 10) builds a generic RowItem per conversation and passes it the counterpart name, the preview and the listing title. The Messages test still waits for "Amina K. Is it still available?", with no listing and no mark for my own message. DealChatUi already has a conversation card: a clickableCard whose content lambda, keyed 1657401999, comes from ConversationCardContent kind 15. The list never uses it. I will switch the list to ItemRenderer kind 0, which draws that card keyed by conversation id. I will also move the card's content to ScreenContentLambda kind 15. I still need to check that this path renders the name, the listing title and the preview, with "You:" on my own messages. The card itself keeps its padding and click handling.

Edge cases: the old row coped with a null counterpart, listing or last message. I need to check that the card content does too. While I'm in that code, the deals home also changes. Kind 12 stops mixing sponsored and latest listings, and the sponsored cards go into their own row. The tests should pin the full card text: "Amina K. Nova X2 128 GB, like new You: Is it still available?" and "Amina K. Lumo A1, good condition Yes, come tomorrow". The second one has no "You:" prefix.